The settings screens, including the feedback dialog listener, call into the AndroidX preference and AlertDialog APIs through short, unclear method and interface names like Preference.d, a(), i(), f() and k(). Nobody can tell what these calls do, and they don't match the documented library API. The code should use the standard public AndroidX names and keep its current behaviour, so that it is readable and maintainable against the library docs.

Right now FeedbackDialogListener implements Preference.d and overrides a(Preference). On click it builds an AlertDialog.Builder with the info dialog style. It then calls i, b, f and c with the feedback title, the logs message, a yes button wired to SendFeedbackClickListener and a no button wired to ExportLogsClickListener. It shows the dialog with k() and returns true. Going by the arguments, those map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the interface is OnPreferenceClickListener with onPreferenceClick. I'll rename them to those. I won't add a wrapper or alias layer, because that would keep the opaque names alive.

This can't be done in one file. DebugUnlockListener implements the same interface. InformationFragment assigns these listeners by writing the k_4 field directly, so it has to switch to setOnPreferenceClickListener. SettingsFragment and the other preference builders use the same short names too (l0, g0, p0, b, d) and need the matching public calls. Any other Preference.d implementers in the project probably need the same treatment, and that still needs a look. A test should check that tapping the feedback preference shows a dialog with the feedback title and message, that yes and no start the send and export actions, and that the click is reported as handled.